Strings in SignatureHelper are resolved through a separate ByteDecoder helper, while the rest of the app is settling on the shared StringDecoder. Please move this class onto that one decoder so there is a single string-lookup path and the duplicate helpers can be retired.

SignatureHelper currently calls ByteDecoder.decodeString (imported from app.strings.codec.core.impl) in three places. putSignature uses entry 243 for the name of the header that holds the signature. normalizeQuery uses entry 74 to split the query and entry 36 to join the sorted segments. The surrounding code is already moving FallbackRomStrategy, PropertyRomStrategy, AssetPluginInstaller and RewardVideoLoadListener onto StringDecoder.decodeString, each passing an empty byte array and an index. This class should follow the same pattern. I am keeping the call shape and the three indices exactly as they are and only changing the class that resolves them, then dropping the ByteDecoder import.

The main risk is that StringDecoder may not map 243, 74 and 36 to the same strings ByteDecoder does. If it doesn't, the signature header name or the query normalisation changes silently, so I still need to check that. I also need to confirm StringDecoder resolves in this file, since no import for it is added here.

A test should check three things:
- putSignature writes the header under the same key as before.
- normalizeQuery splits, sorts and joins a multi-parameter query exactly as before.
- An empty query still goes through emptyIfNull.